The checkout test only covers the QR payment method. The share payment method is untested, so nothing guards its behavior: it should send the server's pay link for the order. Extend the existing test so a regression in share is caught.

Today qrCodeShowsTheOrdersCode creates an order, taps the QR method and checks two things: that the launched intent carries the order's "order_id" extra, and that the shown screen's quote_tv reads "Scan to pay Rs 2499". The share method, which I expect to sit at position 1 in the methods list, has no test. I'd rather extend this test than write a separate one. It already has an order and the methods list set up, and the doc comment can be widened to say it covers both methods.

After the QR assertions I click the item at adapter position 1, going through waitFor since the view holder may not be bound yet. I then poll the shadow application's next started activity until I get one whose action is ACTION_SEND, so any other launch in between is skipped. The test should pin down the exact EXTRA_TEXT: "https://learning.example/pay/" followed by the order id. That proves the link is tied to this specific order.